When the international amount calculation fails, the screen can be left with no visible error state. If the failure is not an HTTP error, nothing tells the UI. If it is an HTTP error whose body is missing or is not valid JSON, parsing it throws. Either way the user sees no error. Every calculation failure should put the network state into an error so the screen can respond.

Today `onCalculateError` passes every throwable to `handleViolations` and then logs it. `handleViolations` only looks at errors of type `i_2`, the Retrofit `HttpException` alias. Anything else, such as an I/O failure, falls through without touching `mutableNetworkState`. For HTTP errors, the body is read as a nullable string, and `JSONObject(errorBody.toString())` is built from it. A null body becomes the text "null", and that text, like any non-JSON body, makes the constructor throw `JSONException`. The throw escapes from inside the error callback. After a successful parse, the existing "violations" and "error_description" branches decide the state, and I am leaving that logic alone.

I considered reworking `handleViolations` to take all throwables. Instead I keep its HTTP-only contract and add two small guards. In `onCalculateError`, a non-`i_2` error sets `NetworkState.Error(error)` directly. Around the JSON parse, I catch `JSONException`, set the error state, and return early so the violations logic never runs on a missing object. The doc comment needs updating to describe the new behaviour. Tests should cover three cases: a non-HTTP throwable, an HTTP error with a null body, and one with a malformed body. Each must yield `NetworkState.Error` wrapping the original throwable and must not throw.